The view binding classes still carry raw integer resource IDs where they track which child view is being looked up, and where they inflate their layout. SensorPanelBinding is one of them. Both the tracked ID and the layout inflated in inflate are bare numbers, even though the lookups beside them already use symbolic R.id names. The numbers can't be checked by reading them, and they silently go stale whenever resource IDs are regenerated. The wanted outcome is that every one of these refers to its resource by name, with binding and inflation behaviour unchanged.

Right now bind in SensorPanelBinding walks the children in a fixed order. Before each lookup it stores an int i. The nearby comments say i names the lookup in progress, so the exception reports the first absent child. Each findChildViewById call already passes a symbolic ID such as R.id.sensor_status_title or R.id.sensor_status_eeg. The matching i assignments are literals like 2131296579, though. Nothing ties those literals to the IDs next to them. If the generated R values move, or someone reorders a lookup, the reported ID can quietly point at the wrong view. inflate has the same issue with 2131492939 in place of the layout reference.

The fix is to give each i assignment the same R.id constant its lookup uses, and to have inflate use R.layout.sensor_panel. I considered a helper that does the lookup and records the ID in one step. It would reduce duplication, but it would restructure a nested pattern that the other bindings share. One of their comments even asks that each assignment stay paired with its lookup. So I keep the shape and only swap literals for names, as the sibling bindings (ItemPairBinding, MainScreenBinding, ListBinding) are getting the same treatment. The class has to resolve R; ListBinding gains an import of com.talrorex.mobile.R, and this file probably needs the same import unless it already has one, which I still need to check.

I need to preserve one subtlety around the included layouts (sensor_status_band, sensor_status_panel, sensor_status_footer). Their nested bind runs before i is advanced to the next ID, so an exception from inside a nested bind propagates before this method builds its message. The reused child variable also stays as it is. I am not changing the order of assignments, only their values. I also need to confirm that each symbolic name matches the literal it replaces, for example that R.id.sensor_status_panel is what 2131296778 referred to. I'll compare against the generated R instead of trusting the pairing by eye.

A test should inflate the layout, remove each required child in turn, and assert that bind throws with the resource name of exactly that child. It should also assert that inflate with attach true adds the view to the parent and with attach false does not.